The restart lambdas in the player UI call the decade-screen composables with names that don't describe what they draw, like playerScreen, and they pass the composer and changed-flags by hand. Callers should use clear names, the standard Compose Modifier, and the plain parameter list.

Today ToggleContentLambda imports a project-local Modifier from app.ui. Its two branches call DecadeScreenKt.WaitingMessage and DecadeScreenKt.playerScreen, each with the modifier, the enabled flag, the Composer, and an int from ComposerKt.updateChangedFlags(this.flags | 1). The wanted API takes only the modifier and enabled, uses androidx.compose.ui.Modifier, and follows Compose casing, so playerScreen becomes PlayerScreen. The other lambdas in the package are moving the same way, for example to PlayerStatusPanel, PlayPauseButton and DecadeTabs. So I change the import and both call sites, and drop the composer and flags arguments.

I leave the computed i and i2 and the composer casts where they are. They are now unused, but cleaning them up is a separate job. Some part has to supply the composer and the forced bit-0 recomposition once they are no longer passed explicitly, and I still need to confirm what does. A test should check that both branches still render and that a restart recomposes instead of skipping.